On the hotel dining item detail screen, the quantity buttons stay enabled when the cart already holds more of an item than its maximum quantity allows. The item image pager also misbehaves inside this fragment. Buttons should be disabled whenever no more can be added, and the image pager should show its pages correctly.

Right now maxQty is computed as item.getMaxQuantity() minus cartItem.getQty(), and the buttons are disabled only when that value is exactly zero. If the cart quantity ever exceeds the maximum, for example after the limit drops or through some other path, maxQty goes negative, the else branch runs enableButtons(), and the user can keep adding. Changing the check to maxQty <= 0 covers both the exact limit and any overshoot without touching the subtraction. A test should cover a cart quantity equal to the maximum and one above it, and expect disabled buttons in both cases.

Separately, initViews builds ImagePagerAdapter with getFragmentManager(), so the pager's page fragments are attached to the activity's manager rather than this fragment's. That probably causes stale or missing pages when this fragment is recreated or replaced. Nested fragments belong to getChildFragmentManager(), which ties the pages' lifecycle to this fragment.